The options dialogue code has leftover naming clutter. `measureBody` stores its fixed size in a throwaway local before returning it, and the menu holding the Facebook yes/no checkboxes is called `tmpMenu`, which says nothing about what it is. Tidy both so the dialogue setup reads clearly, with no change in behaviour.

Right now `measureBody` builds a `CGSize` of 150 by 100 into `tmpResult` and returns it on the next line. The local adds nothing, so I'll return the `CGSize.make` call directly. The `maxTextSize` argument is still ignored, same as before. In `readyForContentWithTitleRect`, the menu built from `checkBoxYes` and `checkBoxNo` is named `tmpMenu`, but it isn't temporary. It gets positioned at the music slider's x and the Facebook label's y and is added as a child. I'll rename it `checkBoxMenu` so the name matches its role next to `facebookLbl`.

This is a pure readability cleanup. I'm not changing the order of `addChild` calls, the position math or the checkbox state logic. The rename only has to be applied where the variable is created, where it is positioned, and where `addChild` is called, because it is a local. I'll check that nothing else in the method reuses the name `tmpMenu` further down, for example in the dynamic menu section. No new test is needed. The existing behaviour to keep is that the dialogue body still measures 150 by 100 and the checkbox menu still appears in the same place.